Playing a sound through the media player controller sometimes fails before it even starts. This happens on the countdown, answer-status, click/key and looping players. It is most visible with a freshly created player, or one that is not currently playing. Each of these paths should reliably switch to and play the requested raw resource, whatever state the player was left in, without tripping the exception handler.

Each play method in ZenithMediaPlayerController works the same way. It creates its MediaPlayer if needed, then unconditionally calls stop() and reset() inside a try before building an android.resource URI and setting it as the data source. The comment says stop and reset bring a reused player back to IDLE and that a brand-new player is already IDLE. But calling stop() on a player in IDLE (brand-new or just reset) is not a valid transition. That throws an IllegalStateException or puts the player into an error state. The whole try then bails to its catch, so the sound never plays. The existing Chinese comment notes that calling some methods in some states throws, which is exactly what is happening here.

I'll guard stop() with isPlaying() in all four methods. reset() stays unconditional, because it is legal from any state and is what actually returns the player to IDLE. Dropping stop() entirely would also work, since reset() stops playback anyway, but keeping a guarded stop is minimal and keeps intent clear. One edge case remains: a paused or completed player skips stop(), which is fine because reset() handles it. A test should play the same sound twice on a fresh controller and then switch resources mid-playback, checking that no exception path is hit in either case.